The size fields in Dimens that lay out the tab bar have misleading names. Fields called "height" actually hold horizontal widths: a tab's width, its close button's width, and the new-tab button's width. Readers of TabBar and TabView get confused. Rename them so each name says what it measures, with no change in behavior.

In Dimens, itemHeight is computed as cellWidth plus iconHeight, and iconHeight and tileHeight are both set to buttonSize. TabBar uses itemHeight as the width of each tab's LayoutParams and as the step for left margins. It uses tileHeight as the width of the new-tab button, and screenWidth minus tileHeight, divided by itemHeight, as the visible-tab count. TabView uses iconHeight as the close button's width, placed at a left margin of cellWidth. All three are horizontal sizes, so the names mislead. I'll rename them tabWidth, closeButtonWidth and newTabButtonWidth and keep every formula as it is.

Because these are public static fields, every reference must move with them. That covers TabBar, TabView and its updateLayout comment, the TabBar Javadoc, and the tests in NavigationTest and ToolsTest. A compile plus the existing tests should confirm the rename: ToolsTest's expected tab width of 200 and NavigationTest's visible-tab count computed from the renamed fields. I'll still search the rest of the project for stray uses of the old names.